The new achievements screen no longer builds against the current shared view-model, dialog, image-loading and common-view APIs. It still calls the accessors, event fields, builder finishers and view-state methods under names that are unclear or no longer exist. The wanted outcome is a screen that compiles against those APIs and behaves as before: loading, content and error states for the achievement list, a reload that fetches the list again, and the two achievement dialogs with a cropped icon and placeholder. It should follow the same conventions as the other screens being moved onto these APIs.

Right now NewGainActivity subscribes to the AchievementViewModel through dataObservable(), errorObservable() and loadingObservable(). It chains them with single-letter methods, a(...) for the scheduler and k(...) for the consumer, and reads requestType off each event. It builds dialogs with create(), loads the icon with Glide's g() and d(...), calls commonView.showNetworkError(), and triggers the fetch with a bare loadAchievements(). None of these match the shared API as it now stands. The event classes expose type, the view models expose getDataObservable(), getErrorObservable() and getLoadingObservable(), the builders finish with build(), and CommonView has showNetError(). So the screen has to be brought in line.

The fix is mostly renaming, but each rename must keep the same meaning. a(AndroidSchedulers.mainThread()) is the main-thread hop, so it becomes observeOn. k(consumer) is the subscription whose Disposable goes to addDisposable, so it becomes subscribe. On the image request, g() sits where a crop transform goes and d(resource) takes the default icon, so they become centerCrop() and placeholder(R.drawable.default_gain_icon). GainActivity is getting the same Glide treatment, and I want both screens to read the same. ConfirmDialog keeps setWidthScale(0.73f) and only its finisher changes. The achievement dialog keeps setAchievement and setUserInfo(null, userName) and now finishes with build(NewGainActivity.this).

loadAchievements now takes the request type, and every handler here filters on type 1. I pass a named list constant on AchievementViewModel instead of a literal, in both the first load in observeViewModel and the reload in setupReloadListener. The constant probably equals 1. I need to confirm that, or the filters will quietly drop every event. I leave the handler checks as literal 1 to keep this pass to the API move, and I don't change how the view model assigns types.

I keep the behaviour as it is. A data event of type 1 shows content and casts data to NewAchievementResponse; the comment notes any other type would fail that cast, so the type check has to stay ahead of it. An error of type 1 maps code -2 to the network-error state and -1 to the generic error, and any other code leaves the view unchanged. A loading event shows the spinner only when loading is true and the type is 1, since content or error replaces it afterwards. GainActivity maps its codes differently, -1 to network error and -2 to empty. I don't try to reconcile the two screens here. All three subscriptions and both load calls still go through the single viewModel from currentPlayResId(), as before.

Other screens need the same treatment, including GainActivity, MusicDisplayActivity and TrainRecordsActivity. Whatever else still calls observeData, getDataEvents, requestType, errorCode, create() or the old CommonView method names will also need a look, so the project compiles as a whole and not just this file.

A test should drive the view model's subjects and check the CommonView calls. A type-1 data event should show content. A type-1 error with -2 should call showNetError, and with -1 showError. A type-1 loading event with loading true should show loading. Events of another type should do nothing. Tapping reload should request the list type again. I'd also check that an unearned item opens the confirm dialog with the placeholder and a cropped icon, and an earned one opens the achievement dialog.